Two problems show up in the exercise list adapters that back the routine screens. First, the GIF asset stream opened for each row in onBindViewHolder is read into memory and never closed. That leaks a stream on every bind, recycled rows included. Second, tapping "eliminar" on the "added to routine" Snackbar can remove the wrong exercise. If the holder has been recycled to show another row before the action is tapped, the undo deletes whatever word the holder shows now and resets that row's favourite icon. The undo should remove exactly the exercise that was just added. It should touch a row's icon only if that row still shows that exercise.

Right now onBindViewHolder calls mContext.getAssets().open(...) with the Word's getGif() file name. It hands the stream to IOUtils.toByteArray, passes the bytes to holder.gif, and never closes the stream. An IOException is caught, and the text and favourite button are still bound. The simplest fix is to open the stream in a try-with-resources header so it closes on success and on failure. The existing catch still handles IOException, whether it comes from open or from reading. Copies of this adapter that don't import java.io.InputStream need that import added.

The undo bug comes from the Snackbar action calling wordsList.get(getAdapterPosition()) when it is tapped, not when the word was added. The comment there even says so. The Snackbar lasts LENGTH_LONG, and the holder can be rebound to another row in that time. The removal then hits the wrong Word, and setTag("empty"), starred = false and the ic_add background land on an unrelated row. My fix is to capture the Word in a final local when it is added, pass that same object to addWord, and have the action pass it to removeWord. Capturing the position instead would not work, because positions shift too.

The database removal should always happen, because the user asked to undo that specific add. The UI reset is different. I re-read getAdapterPosition() and reset the tag, starred and icon only when the position is not RecyclerView.NO_POSITION and wordsList.get(current) is the same instance as the captured Word. I use a reference comparison on purpose, because Word probably has no equals override and I want the identical bound object. The NO_POSITION check matters when the holder is detached or the data is being changed. Without it, get(-1) would throw.

The same adapter pattern exists in several routine sections, so the identical edit goes into each copy. Tests should pin two things. Tapping undo after the holder is rebound to another row removes the originally added Word and leaves the new row's icon and tag alone. Tapping undo while the row is unchanged removes the word and restores the add icon.